The response handlers in SmsLoginPresenter are bound to their requests by bare numbers (32, 33, 35) in the @HttpResonse annotations. Nothing ties each number to the request it answers. A renumbering or a typo would silently route a response to the wrong handler, or to none. The handlers should reference the request protocol identifiers by name instead.

Right now getCodeResponse, smsLoginResponse and upDateGetCodeMsg are tagged with @HttpResonse(32), (33) and (35). Those integers have to match whatever id the outgoing request carries, and that link exists only in the developer's head. LoginPresenter (31, 34, 36) and MainPresenter (1, 2) use the same scheme, so all three files need the same treatment. I want each annotation to point at a named protocol constant on the API interface: getCodeProtocol, smsLoginProtocol and upDateCodeProtocols here, and CommonAPI's userMsgProtocol and homeTabProtocol for MainPresenter.

Because annotation arguments must be compile-time constants, those API fields must be static final ints. I still need to confirm they exist with the same values the literals had, so dispatch doesn't change. The names are close to each other, for example wechatLoginProtocol versus wechatLoginProtocols, so I'll check each one carefully. A test should check that each protocol id still reaches its own handler.